GuideView no longer compiles because the shared libraries it imports from have renamed several classes. BusinessUtils, ScreenUtils, Router and GaConstants are gone under those names, and other modules in the app are moving to the new names. GuideView needs to build against the renamed libraries. The article-click navigation and its analytics event must behave exactly as before.

GuideView is a Kotlin view that imports BusinessUtils, ScreenUtils and Router by their old names. When an article is clicked it builds a RouterRequest for the "dravoro-h5://webview" route with the article URL, calls Router.get().openInternal, and then pushes a GA event through GaConstants.AIRPORT_TRANSFER_VERTICAL_SCREEN. The libraries now expose these as CommonUtil, ScreenUtil, Cable and ScreenConstant. In the other Java and Kotlin files being migrated, those names are referenced directly.

For the utilities and the router I plan to use Kotlin import aliases (CommonUtil as BusinessUtils, ScreenUtil as ScreenUtils, Cable as Router). That keeps every call site in the class body untouched and the change small. I won't alias ScreenConstant as GaConstants the same way, because other GA constants may live in different classes, so I'll rewrite the one pushEvent call to use ScreenConstant directly.

I still need to confirm three things against the libraries: that Cable still offers get() and openInternal, that CommonUtil and ScreenUtil keep the members this class calls, and that ScreenConstant defines AIRPORT_TRANSFER_VERTICAL_SCREEN. A test should check that an article click still opens the webview route with the url extra and pushes the "Click Article" event with the article title.